AccountsInfo carries several cryptic local and parameter names that make the parsing and lookup code harder to read than it should be. The BankSettings parameter of parse is called bs, the temporary holding the card to delete in removeB2pCard is b2PCardTmp, and the pieces of a split account/card id are called columnValues even though they are not columns. Rename these to names that say what they hold, so the next person reading the account-id lookup or card removal understands it at a glance. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

The parse method takes a BankSettings argument named bs and passes it straight to BonusTotal.parse for each bonus-total object. removeB2pCard walks b2pCards looking for a matching id, keeps the match in b2PCardTmp, breaks out of the loop, and removes that card afterwards, so the list is not changed while it is being iterated. The account lookup splits accountCardId on "#" into columnValues, strips a leading "AC" from the first part, parses that part with NumberUtils.parseLong using 0L as the default, and takes the second part as auxInfo when there is one. None of these names explains its role. "columnValues" is actively misleading, because the parts are pieces of an identifier and not table columns.

I want pure renames: bankSettings, cardToRemove and idParts. I am keeping the structure of removeB2pCard as it is instead of replacing it with removeIf or an iterator. That would be a behavioural and API-level change, and it would need a look at the minimum SDK. It also goes beyond a naming pass. Likewise I am not touching the split or parse logic itself, since the existing comment about a first part that parses to 0 and the use of only the first two "#" parts still describes it correctly.

The edge cases all stay the same. An id with no "#" still gives auxInfo null. A non-numeric first part still makes accountId 0, so the lookup returns nothing. A missing card id in removeB2pCard still leaves the list alone. Because bs and the other names are local or parameter names, callers do not need to change. The wider cleanup touches other files on its own terms and does not depend on this one.

A test could pin down the behaviour that must not move. removeB2pCard should drop exactly the card with the given id and ignore unknown ids. The lookup should resolve "AC123" and "123#x" forms the same way as before. Bonus totals should still be parsed with the supplied settings.